The timer-profile clone dialog no longer fits the shared dialog base class and header view it builds on, so it does not compile. Bring it in line so the dialog keeps its installer-mode height ratio and its save button still follows name edits.

Right now the clone dialog registers its name-change callback through a setListener call on nameField. It supplies its height by overriding a getScreenSizeRationH() method, returning 0.8 in installer mode and 0.5 otherwise. The shared SCDialogFragment and HeaderView now expose these as Kotlin properties, so that method override and setter call probably no longer resolve. The sibling archive, pair-needed and pair-user dialogs are being moved to the same property form. I will assign the HeaderListener object to the listener property and override screenSizeRationH as a computed getter.

I will keep the getter computed rather than a stored value, so isInstallerMode is read each time the ratio is asked for. The callback body stays the same: it updates the view model's name and recomputes save enablement from isValidForArchive(). Whether onValueChanged should now take a nullable String, as the archive dialog's does, still needs a look. A check should confirm that typing toggles the save button and that the height ratio holds in both modes.